The status bar tests and the page client pass raw magic numbers where Android defines named constants. There is a bare 0 for the system UI visibility reset, -2 for the web error code, and 0 for the file chooser mode. Readers have to remember what each number means. The goal is for these call sites to say what they mean, with no change in behaviour.

When `WebPageClient` leaves the specific page, it sets the default status bar color and calls `setSystemUiVisibility(0)`. The comment there says zero clears every flag, including the light status bar. The tests mirror this. `statusBarFollowsPage` expects 0 for the default page, `errorShowsOfflinePageOnlyWhileOffline` feeds `onReceivedError` a code of -2, and the anonymous `FileChooserParams` returns 0 from `getMode()`. I want named framework constants in each spot: `View.SYSTEM_UI_FLAG_VISIBLE`, `WebViewClient.ERROR_HOST_LOOKUP` and `MODE_OPEN`. Those constants are 0, -2 and 0, so the values stay the same and only the intent becomes visible.

The client and the test have to change together. The test should assert the same named value the client sets, so anyone reading either side sees one meaning. `SYSTEM_UI_FLAG_VISIBLE` is 0, so it still clears the light status bar flag and the existing comment about zero stays true. The assertions themselves stay as they are: the offline page is loaded only when there is no active network, and otherwise the portal URL is loaded. This is purely a readability change, so the tests should pass exactly as before.